If a network request's answer arrives after the profile screen has been rotated, recreated or left, the app can crash. The response and error callbacks still try to show alerts and read string resources from a fragment that is no longer attached. The late answer should close the loading spinner and do nothing else. Related screens such as the dashboard, change password and diamond detail have the same problem.

In the profile fragment, the Volley callbacks always dismiss the progressDialog. After that they parse the response and call getString(...) and CommonUtility.commomAlert(activity, ...). This covers the success branch, the invalid-password result branch, the catch block and onErrorResponse. A request can outlive the fragment, for example on a configuration change or when the user navigates away. When that happens, getString throws because the fragment is detached, and the alert is built on a stale activity. The catch block makes it worse: it calls getString itself, so an exception caused by detachment throws again from inside the handler.

My fix is to return early on !isAdded() immediately after the progressDialog.dismiss() in each path that goes on to use the fragment. The spinner always closes, and nothing that needs the fragment runs afterwards. I check isAdded() rather than activity != null because the activity field is probably cached and can still be set after detach. I also don't cancel requests in onDestroy. That would need request tags and queue access across many screens, and on Change_Password and DashBoard the useful side effect should still happen: the new password or master data is saved before the guard. The same guard pattern goes into DashBoard, Change_Password and DiamondDetail. A test should detach the fragment, deliver a success, a failure and an error response, and check three things: the dialog is dismissed, no alert appears and nothing throws.